The new-report screen is hard to read and keep in step with the rest of the app. Its report observer and the measurement-mode callback are built from objects with unclear names and numeric codes, so nobody can tell what they do. Background work runs through separate wrapper classes. Several names, such as the service field, the dimmed-button alpha, the action-bar switch and the settings lookup, no longer match how the base activity and the app object expose them. I want the screen to read plainly and build against the current APIs, without changing behaviour. The car body and points-pack choices should stay locked once measured values exist.

Right now the activity observes viewModel.reportWithPhotos through a0_2 wrapping z_2 with a code and the current report. That pattern is unclear, so reading the observer tells me nothing about what it does. The measurement-mode callback passed to the SAPL dialog is also a z_2 with a different code. The points-pack, inside-points-pack, primary-report and save tasks are each launched by handing a callback object (ReportPointsPackLoader, PrimaryReportSpinnerLoader, SaveReportCoroutine, LoadPointsPackSpinnerTask) to lifecycleScope.launch as its block. That hides what runs and makes each task a separate type that has to capture the activity.

I want to state the observer's intent directly, as an inline lambda. When the report changes, spinnerType and spinnerPointsPack are enabled only while project has no values. spinnerPointsPackInside follows projectInside the same way. A short comment will explain that a side with measured values keeps its car body and points pack fixed. The mode callback becomes a plain lambda that sets settings.measurementMode and saves the settings. I am keeping the surrounding structure and inlining only these two, because the other listeners, such as ModelTypeSpinnerLambda and SaplModeLambda, at least name what they do.

The loaders become suspend functions in the callbacks package. The activity calls them inside an ordinary launch block, so the Job each wrapper returns stays the same. One local name clashes with a helper, so I import loadPointsPackInside under an alias. I am also making the wrapper public, since the helpers probably need to call back into it. The save helper is declared as a suspend extension on the activity that takes a nullable Report. I am widening the activity's own saveReport to Report? to match. Because the member and the helper share a name, I still need to check that the call inside launch reaches the suspend helper and not the member itself. LoadPointsPackSpinnerTask stays a class for now; I only invoke it explicitly inside the block.

The rest is aligning names. nexPTGService becomes service, which means the binder parameter in onServiceConnected has to become binder so it does not shadow the field. onDestroy then removes the callback through service. disabledAlpha becomes dimmedAlpha, still 0.3f, in setModuleButtonAlpha, in the preference-driven alphas for a new report, and in the KDoc. setNoActionBar(true) becomes assignment to the noActionBar property. NApp.appSettings becomes NApp.app.appSettings. The setCarbonLayout arguments are named toolbar and toolbarImageBg. The same settings and noActionBar changes apply in the other activities and dialogs, and ReportTiresFragment reads NApp.isCarbon as a property. With the opaque wrappers gone, the a0_2 and z_2 imports are dropped.

For edge cases, a null project or projectInside leaves the spinners enabled, because hasValues() != true is true for null. A null report reaching setModuleButtonAlpha still gives the dimmed alpha. Indexes outside 0..5 still only get the long-click listener. For a new report, the stored module preferences still override those alphas and default to fully opaque. The inside points pack loads through its own launch, as before.

Tests should cover four things. The spinners should turn disabled once a side has measured values and stay enabled otherwise, separately for outside and inside. The module buttons should show 0.3 alpha when a flag is false or the report is null. Choosing a SAPL mode should persist the measurement mode in settings. Saving with a null report should go through the save helper without crashing. I would also check that destroying the activity unregisters the service callback.